Diagnostic messages across the app go through `StatsComponent.getTracker()`, which reads like analytics tracking even though these calls only write info, debug, warn and error logs. Call sites should read as plain logging, so that they are not confused with stats or event tracking.

In FeedManager, both `loadFeed` and `loadAlbum` write an info message like "Loading feed [url]" through `StatsComponent.getTracker()`. Every caller elsewhere does the same: cache classes, downloaders, activities and receivers call `info`, `debug`, `warn` or `error` on the returned object. It is a logger in every use, so the name `getTracker` misleads. I'm renaming the accessor on `StatsComponent` to `getLogger` and updating every call site. The other option is to keep `getTracker` as a deprecated alias. That leaves two names for one thing, and all callers are in this codebase anyway, so a clean rename is simpler.

The message text and log levels stay exactly as they are. Only the accessor name changes. Call sites I don't touch here still have to move over, or the build breaks. A compile check is really the test. I'll also grep for any leftover `getTracker` references, including in tests or mocks.